When a limit hotspot on the map is tapped, the truck utility code posts its click message to the mode handler using the bare number 2034. The message should instead use the shared message identifier for limit hotspot clicks, so sender and receiver cannot drift apart.

In CldTruckUtil, once the list of matching limits is non-empty, a Message is built with what set to the literal 2034. Its arg1 is set to limitId, which the comment describes as the limit's index in lstLimit, taken from the marker bundle. The message is then sent through CldModeUtils.getHandler(). Whoever handles this message has to match on the same number. If that value is defined anywhere else under a name, the two can quietly diverge, and the literal gives no hint of what the message means. The fix is to import MessageId from com.belbetra.mapapi.frame and use MessageId.MSG_ID_HOTSPOT_CLICK_LIMIT.

I pick the existing shared constant rather than a local static in this class, because the receiver probably already switches on MessageId values. I still need to confirm that MSG_ID_HOTSPOT_CLICK_LIMIT really equals 2034, or behaviour will change. I also need to check that the receiving handler compares against the same constant. The arg1 payload and the send path stay as they are. A test should tap a limit hotspot and assert that the handler receives what equal to MSG_ID_HOTSPOT_CLICK_LIMIT, with arg1 equal to the limit index.